While Reid is armed, the ability bar stays empty unless the player also has a sin, and then it shows the sin slots rather than Reid's moves. Players can't see Sever cooling down or how long is left. The bar should show Reid's own moves with their remaining cooldown. The Reid test should also cover voice keys and the Hundred finisher.

Today the ability bar overlay returns early when ClientMadness.hasSin() is false, and otherwise it draws ClientSlots.slots(), taking cooldowns from ClientSlots.cooldownLeft. Reid's moves and cooldowns live in ReidBar's CD map, so they never reach the bar. I want the overlay to check ReidBar.active() first: when it is true, skip the sin gate and draw ReidBar.slots(). Those slots already carry cooldownLeft computed at the draw, so I read it straight off the slot rather than routing it through ClientSlots, which would probably count it a second time. Changing only the slot source, the sin gate and the cooldown read, and keeping the rest of the renderer, means blank-name skipping and the empty-list return behave the same for Reid.

The test already checks that sever's CD entry is 80. It should then render a frame and assert that " Sever" and " Hundred" both appear, plus a seconds-left figure of 3.x or 4.x. That regex is tied to a 96 coordinate, so it depends on the layout. Beyond the bar, I add coverage for behavior I expect already works. Pressing I should set the player's entry in ReidVoice.VOICES so that freeAt lies past the current game time. Pressing X with a zombie six blocks out should kill it by tick 52, and the test waits 56 ticks to be sure.